On the simple home screen, the weather panel sometimes shows placeholder forecast days instead of the real forecast after the current weather arrives. The panel's pieces (city, condition, temperature, icon, background and tip) are also updated in several separate steps, some possibly off the main thread. I want the whole current-weather update applied together on the UI thread, with the real forecast always loaded after it, so it is never overwritten.

Today `onResult` calls `SimpleHomeFragment.applyWeatherNow` straight away, on whatever thread the repository answers from. It then posts a separate lambda that sets `weatherIcon` and the container background from `getBackgroundForIcon`, and finally calls `refreshWeather` directly, again on the caller's thread. Nothing orders those steps. The current-weather update puts sample forecast days into the panel, so if it lands on the main thread after the forecast has already been filled in, the real forecast is wiped. A newly chosen city probably goes through this same callback from a network thread, so it hits the same race.

I'll post one runnable that applies everything: city, condition, temperature, icon, the background for the icon code, and the tip. The project already routes such UI updates through a numbered shared updater, so I'll use a new case of it rather than another ad hoc lambda. I'll then post `refreshWeather` as well. The main looper runs posts in order, so the forecast load always starts after the sample days are up. A null result still skips the panel update but refreshes the forecast. The new case needs to keep the existing guard that does nothing once `binding` is null, and that still needs a look. A test should call `onResult` from a background thread and check that the forecast shown afterwards is the real one. It should also check that a null result leaves the panel untouched.